Several UI tests send a sticky battery-changed broadcast with a level of 50 before they build MainActivity. This setup is copied into each test and hides what they really depend on. MainActivity tests should launch the activity with no battery setup of their own.

Right now tabSwitchesFragmentAndTitle calls app.sendStickyBroadcast with an ACTION_BATTERY_CHANGED intent carrying BatteryManager.EXTRA_LEVEL 50, and only then builds MainActivity. The same line appears in MineFragmentTest and PermissionPopWindowTest, and SettingPopWindowTest uses a plain "level" key instead. Something probably read the battery level while the activity started, and each test fed it by hand. My plan is to drop that per-test broadcast everywhere. Before I do, I still need to confirm what makes it unneeded: either the common setup in AppTestBase provides a battery state, or the startup path handles a missing sticky intent. I won't rely on either until I've checked.

In this file, removing the broadcast leaves Intent and BatteryManager unused, so both imports go. In MineFragmentTest and PermissionPopWindowTest Intent is still used, so only BatteryManager goes. The test should still show that the battery tab appears first and that a tab click swaps the fragment and the title, with no battery broadcast sent beforehand.